The tin-case sticker design picker does not build and does not behave like the other design pickers. When it copies designs into the filtered list, it carries over the wrong fields. The design's cover type is dropped, and so is the image file name of each cover item. Because of this, the preview for each design cannot be built from the first cover item's image. The list's layout manager is also set up with an unclear call and a constructor that takes no context. The screen should compile, keep each design's cover type and cover image, and show previews the same way the magnet, smarttok and sticker pickers do.

This activity fills `cont.filteredDesigns` in three places. Each one builds a new `BookData` field by field from `cont.designs.get(index)`, then copies every cover item into a fresh `BookData.BookAttribute`. In all three places it copies `paperType` where the other pickers copy `coverType`. In each attribute it copies `fieldA` as well as `attrType` and `attrName`. The adapter later takes the first cover item and reads `fieldA` as the preview file name. It appends that name to the fixed tin-case preview URL and hands the result to `ImageLoader`.

The other select screens are moving to the same names. The magnet, smarttok and sticker pickers now copy `coverType` instead of `resourceName`, `extraText` or `sizeCode`. They copy `attrImage` instead of `fieldA`, and they read their preview name from `attrImage`. So the model's names are probably `coverType` for the design and `attrImage` for the cover item's image. `paperType` and `fieldA` either do not exist or do not hold what this screen needs. I still need to check `BookData` itself to confirm this. Either way, the copy is the root cause. The filtered entries either fail to compile or lose the cover type and image name, and then the preview URL has no usable file name.

The layout manager code has two problems. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument. The LinearLayoutManager constructor I expect takes a context first, so this probably does not compile. After that comes `layoutManager.o1(1)`, whose meaning is unclear from the name alone. The magnet picker has the same pattern, and there it is replaced by `setOrientation(1)`. I will do the same here and pass `this` as the context. Orientation 1 is vertical, so it repeats what the constructor already sets. It is harmless, and it keeps the pickers alike, so I keep it.

I considered a shared copy helper to replace the three nearly identical blocks, since the code clearly invites one. I am leaving that out for now. The other pickers are also being fixed in place, and keeping the fix to field names lets me check each block against its siblings line for line. The three blocks must change together. If only one is fixed, the results will differ depending on which filter branch produced the list. This applies to the two category-filter branches as well as the first fill.

Some edge cases still need a look. The preview code only takes `themeData.coverItems.get(0)` when the list is non-null and non-empty. Otherwise it reads `attrImage` from whatever `coverAttr` started as, which is probably a default attribute whose image is null. That would put a literal null into the URL. The same was true with `fieldA`, and this fix does not change it. Also, `AppUtils.getServerUrl` is called and its result is ignored while the URL stays hard-coded. I am not changing that, but it is worth noting. The other fields copied in these blocks, such as `scale`, `fontFace`, `fontStyle`, `sizeName`, `backgroundFile` and `fontColorName`, stay as they are.

A test should check each filter path. After filtering, every entry in `filteredDesigns` should have the same `coverType` as its source design. Each cover item should keep its `attrType`, `attrName` and `attrImage`. The preview URL for a design should end with the first cover item's `attrImage`. The list should also have a vertical layout manager attached before the adapter is set.